The web view screen currently lets HTTPS pages pull in plain-HTTP subresources, and long-pressing the page when no launch URL was given still tries to open an external app. Pages should load only content on their own scheme. A long press without a launch URL should fall through normally rather than fail.

Right now the WebSettings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource referenced from an HTTPS page loads without question. I want the strictest option, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode, because the compatibility mode still lets some HTTP content through. The catch is that pages relying on HTTP images or scripts will partly break, which is accepted here. The long-press listener builds an ACTION_VIEW intent from mUrl, the launch URL, not the current page. mUrl is nullable, so Uri.parse(mUrl) with null probably throws or yields an intent no app can handle.

I'll bail out early when mUrl is null and return false, so the press isn't consumed and the WebView's default long-press handling still runs. I'll also extend the comment to say so. A test should check that a long press with no launch URL starts no activity and returns false, and that with a URL it still fires the intent and returns true.